When `getMediaInfo` is called for a different media reference or client in the same environment with the same identity, it returns the media info cached from an earlier request instead of fetching the new one. Playback can then load the wrong stream or metadata. Each distinct request should get its own media info.

Today `MediaApi.getMediaInfo` returns `cachedMediaInfo` whenever `isCached(identity)` holds. That check probably looks only at the environment and identity. The `mediaReference` and `client` arguments take no part in the hit test, so once anything is cached, every later call with the same environment and identity gets that result. This holds even for a completely different video. The fix is to remember which request the cache belongs to. I'll store the `mediaReference` and `client` pair next to `cachedMediaInfo`, and add a match on that pair to the hit condition. I'm keeping the single-entry cache rather than turning it into a map keyed by request, because the existing design clearly means one slot.

`client` is nullable, so the stored pair must compare null correctly. Data-class equality on a `Pair` does that. I'll set both fields together after a successful parse. A failed parse then leaves the earlier entry whole.

Tests should pin three cases:
- A repeated identical call returns the cached info without a second request.
- A change of media reference alone triggers a new fetch.
- A change of client alone triggers a new fetch, including a switch between null and non-null.